The WebView message-posting helper is hard to read in two spots. Inside postWebMessage, the local holding the outgoing WebMessagePayload is named as if it were a message port, although it is only the message being sent. In checkThread, the API-level check uses a bare number. Both should read clearly, and behaviour must stay exactly the same.

In postWebMessage I build a WebMessagePayload from the data string and hand it to one of two paths. On the framework path, its data goes to FrameworkWebMessages.create. On the WebView-provider path, the payload is wrapped in WebMessageBoundaryAdapter. The local is called webMessagePort, but no port is involved here, since the payload is created with null for that argument. The name misleads anyone who later adds port handling. I am renaming it to webMessage and updating the two places that use it. No other references exist inside this function, so nothing else needs to change.

checkThread compares Build.VERSION.SDK_INT against the literal 28 to decide whether webViewLooper can be read directly. I am swapping in Build.VERSION_CODES.P, which is the named constant for that same level. The comparison stays >=, so the branch boundary does not move. I am not changing the try fallback for older releases.

Both edits are purely about naming and produce the same behaviour. Existing tests for postWebMessage and thread checking should pass unchanged, and they need no new assertions.